A falling meteor currently destroys every non-air block in the 3×3×3 volume it passes through down to its target height. That includes unbreakable blocks like bedrock and blocks holding containers or other block entities, so a meteor can pierce bedrock or wipe out players' chests. It should leave those blocks untouched.

In the descent loop, MeteorEntity takes the point at the rock's next height, clamped to no lower than floor. It walks a box from one block out sideways and from that height up two blocks. It calls level.destroyBlock on any cell that is at or above target.getY() and is not air. The only filters are the height and isAir, so bedrock, barriers and any block with a block entity (chests, furnaces, spawners) get destroyed like stone. destroyBlock is called with drops off, so container contents are probably lost outright.

I'll read the BlockState once per cell and also skip it when state.hasBlockEntity() is true or getDestroySpeed(level, cell) is negative. A negative destroy speed is the game's own mark for unbreakable blocks, which covers bedrock and modded equivalents better than naming blocks one by one. Skipping every block entity is broader than protecting only containers, but it keeps the rule simple. A test should drop a meteor onto a column containing bedrock and a chest and check that both survive while ordinary blocks around them are cleared.